The generated view model factories, starting with the one for TemplateDetailViewModel, are written against types with unclear names instead of the real dependency injection interfaces. The factory's parent interface, its nine provider fields and its constructor parameters all use these types, and the interaction logger is cast to one as well. As a result, the factory does not plainly fit the standard Dagger/javax.inject contracts, and its signatures say nothing about what it needs. The factory should use the standard factory and provider types and the real InteractionLogger class. Its construction behaviour must stay exactly the same.

Today TemplateDetailViewModel_Factory implements an interface named R5.c_2. It holds nine fields typed T5.a_2, and its constructor and its static create method take the same type. When get() runs, it calls get() on every provider again, casts each result to the matching constructor parameter type, and passes them to newInstance, which builds a new TemplateDetailViewModel. Eight of those types are readable: Application, TemplateRepository, DecryptionKeyProvider, and so on. The interaction logger is the odd one, typed as N5.m_2 both in the cast and in newInstance's signature. What these short names mean is unclear, and nothing about them tells a reader that this class is a Dagger factory fed by injection providers.

The fields are only ever used through get(), and the class is plainly meant to be the factory the Hilt graph uses for this view model. So I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. The interaction logger parameter should be app.feed.impression.InteractionLogger. That matches the InteractionLogger import used by the sibling EditorViewModel code. I still need to confirm that TemplateDetailViewModel's own constructor takes that same class, but it very likely does. I will write the names fully qualified so the import block at the top of the file stays as it is.

The code itself suggests a bigger option: use parameterized types such as Provider<Application> and drop the casts in get(). I am not doing that here. Keeping the providers raw and the casts in place means the runtime behaviour stays identical. A provider that returns the wrong type still fails with a ClassCastException at the matching cast, which the existing comment in get() describes. The only difference is that the logger cast now targets InteractionLogger. The order of the nine parameters stays the same in the constructor, in create, in get() and in newInstance. The class comment warns that provider order must match the constructor's parameter order, so I must not reorder anything while retyping.

Edge cases are few, because no logic changes. get() still resolves every provider on each call and returns a new instance each time. No scoping or caching is added. newInstance stays a static method that skips the providers completely, so any caller that builds the view model directly now has to pass an InteractionLogger.

This should not stay limited to one file. EditorViewModel_Factory uses the same R5.c_2 and T5.a_2 types across its ten providers and needs the same retyping, so the factories stay consistent. Whatever calls create() on these factories, probably the generated component, must pass javax.inject.Provider instances. That still needs a look before I consider this done. Alongside this, several members of EditorViewModel and ExportViewModel are moving from private to internal, which probably lets same-module code and tests reach their state. Those edits are independent of the factory types, so I will keep them separate in my head.

A test should build the factory with nine javax.inject.Provider stubs that return mocks of the right types. It should check that the factory is a dagger.internal.Factory and that get() returns a TemplateDetailViewModel. It should check that two calls to get() give distinct instances and call each provider once per call. A provider that returns the wrong type, including for the interaction logger, should still produce a ClassCastException. The test should also call newInstance directly with an InteractionLogger to confirm that its new signature compiles and constructs the view model.